The login-and-bind flow uses field names like `callback5` and `loginDialog2`, which say nothing about what they hold. Anyone tracing the bind-retry path or the login dialog hand-off has to look up each type to work out what the field is. Rename these fields so each name reflects what it holds, with no change in behaviour, and keep every user of them consistent.

BindLoginCallback reads most of what it needs through `bindFlow.callback5`. That includes the account manager, game id, server id, channel, platform, extra and the downstream `bindCallback`. `bindFlow` is a BindCallbackWrapper, whose field holds a LoginAndBindCallback. When the wrapper's onError sees code 4014, it refreshes the token with a new BindLoginCallback. On success, BindLoginCallback restarts `WAAccountManager.startBind` using the wrapper's bindType and originalGuestId. On error or cancel, it passes the result through to `bindCallback` if that is non-null. None of this logic is wrong. The trouble is that `callback5` hides which type the field is, and `loginDialog2` in LoginResultForwarder, ReconnectTask and LoginDialog does the same for a WingaLoginDialog.

I'll name each field after its type: `loginAndBindCallback` and `wingaLoginDialog`. That matches how the rest of the code already names things. A shorter name like `flow` or `dialog` would be ambiguous in LoginDialog, which is itself a dialog. Because these are public final fields, every reader has to change in the same step, or the build breaks. That means BindCallbackWrapper's constructor and its delegating methods, this class's onSuccess, onError and onCancel, ReconnectTask's `switchTab(2)` call, and the local variable in LoginDialog. I'll search the project for any other references to the old names. No test should need to change, since nothing should behave differently. The useful check is that the 4014 retry still reaches `startBind` with the same arguments, and that null `bindCallback` guards still hold.